The leaderboard prompt no longer builds. It still targets the old player-names helper, the old prompt base property and the static dismissal call, and its field names for the assist flags are out of date. It also uses the old text-view theming and highlight calls and the old duration formatter. Other prompts and screens have already moved to the reorganised helpers, so this prompt has to catch up. Once it does, it should look and behave exactly as before: the same difficulty label, assist bubbles, ranked rows with the finished game highlighted, and the close button.

The prompt currently imports PlayerNames from app.names and calls difficultyName. It overrides layoutId and closes itself through BaseSkeletonActivity.dismiss(this). In each leaderboard row it calls setTheme on the date and time TextViews, sets isHighlighted, and formats the duration with the free function formatElapsed(item.duration). It also reads highlightOn, remainingDigitCountEnabled, autoPencilRemovalEnabled and validationOn from sudokuTimeArgs. Those names all belong to APIs the rest of the codebase has moved away from. CustomSudokuPrompt has already switched to layoutResId and finish(), and it now calls formatElapsed as an extension on the duration. A PlayerNames object now lives in app.sudoku.util with getDifficultyName(difficulty, context).

The cause is a shared refactor that this file has not caught up with. The simplest fix that keeps behaviour the same is to follow the conventions already used by the sibling prompt. I could call the Difficulty.getDifficultyName extension directly rather than going through the PlayerNames facade. But LayoutSettingsScreen and the other screens call through PlayerNames, and staying consistent with them keeps this rename mechanical. For closing, finish() on BasePrompt replaces the static dismiss. That drops the BaseSkeletonActivity import, which has no other use here.

In the adapter I keep the existing per-row theming and re-registration through addThemeables. The comments explain why: rows are created lazily after applyTheme has run, and recycled views get registered again. Only the call shapes change. The theme becomes a property assignment, highlighting goes through setHighlighted, and the time uses item.duration.formatElapsed(). The rank stays position + 1. The highlight condition stays item.id == activeId, so only the finished game's row lights up. For a missing item, the row still keeps its earlier text and highlight.

Beyond this file, I still need to confirm that sudokuTimeArgs really exposes digitHighlight, remainingDigitCount, automaticPencilRemoval and validated as booleans. I also need to check that the themeable TextView type offers a theme property and setHighlighted. The new SudokuGameFragment imports LeaderboardPrompt and LeaderboardPromptArgs from app.prompt2. I should check that this class is reachable there, or that its package line agrees. The formatDate import stays, because the date row still uses it with appLocale.

A test should open the prompt with known SudokuTimeArgs and check several things. The difficulty line should use the localized difficulty name through the template. Each assist bubble and the validation bubble should be active exactly when its flag is set. Rows should read "1.", "2." and so on, with the formatted date and elapsed time. Only the row whose id matches activeId should be highlighted. Tapping close should dismiss the prompt.